The number picker dialog has fallen out of step with the interfaces it depends on. The digit picker's change callback and the game controller's command callback have been renamed. The dialog still overrides and calls the old names, so it no longer builds against them. It needs to work with the current interfaces and keep its behaviour the same. That behaviour covers reporting the back button and the dismissal to the controller, and matching the game window's fullscreen state.

Right now the dialog implements DigitView.ChangeListener by overriding onValueChanged. Elsewhere it calls listener.onOptionClicked in two places. The first is in onClick's default branch, which the back button, 502, reaches after dismiss(). The second is in onDismiss, which reports 501 with findViewById(501), null because no view has that id. The listener interfaces now use onDigitChanged and onCommand, so the @Override no longer matches and both calls fail to resolve. I rename the override and both calls, keeping the same ids and arguments. The order also stays as it is: the back-button path still reports after dismiss(), so the dismissal report of 501 comes through onDismiss as before.

Inside the anonymous class that keeps the fullscreen flag in step on every resize, the code calls getWindow() without a qualifier. It already reaches the game through NumberPickerDialog.this, so I qualify getWindow() the same way. That makes plain that the dialog's own window is meant, whatever the anonymous class's base type offers. ActionMenuDialog and StatsDialog probably get the same treatment for consistency. Other callers of the renamed callbacks, and any other ChangeListener implementations, still need a look. A test should confirm three things: picking a value still reaches the controller with the 0-to-1000000 mapping, back produces 502 and then 501, and the dialog's fullscreen flag follows the game window.